The dialog that sets PlantManager.stage after its actions decides whether PlantManager.keyBuffer has content by calling an unclear helper, kotlin.text.o_2.j. That name says nothing about what it tests, and its comment repeats the name instead of explaining it. Readers cannot check the branch logic. The check should read plainly as "keyBuffer is not blank", and the comment should say the same, without changing which branch runs.

In OneOutOfThreeDialog the same guarded block appears in three places. If the clock is below 197012451L, stage becomes 1970. Otherwise, when `!kotlin.text.o_2.j(PlantManager.keyBuffer)` holds, stage takes keyBuffer's length, and if not, it becomes 1 or 0 depending on MainActivity.isBackFromOtherActivity. The helper's name hides its meaning. From the comment and the sibling dialogs it is probably a blank test, so I use the standard Kotlin `keyBuffer.isBlank()` directly. I do not add a local wrapper, because the stdlib call already says exactly what the check is. I also update the comment to name isBlank. I will confirm that o_2.j really matches isBlank, including for whitespace-only strings, which count as blank and so fall through to the 1/0 branch. Empty strings must also take that branch.

The same replacement applies to MainMenuDialog, DeleteWidgetDialog, MenuDialog and SellDialog. SellDialog also imports o_2, so that import has to go. After these changes no call site should reference o_2, and I should check the remaining files for other uses. A test should pin down the mapping: a non-blank keyBuffer gives its length, blank or whitespace gives 1 or 0 depending on the flag, and the clock branch still takes priority.